In the CommonAdWrapper message handler, the countdown cases (14 and 15) cast msg.obj to AdCountDownData twice and store it in locals named as if they held timers. Because of this, the code reads as though two different objects are involved. It should cast once, forward that same object and log it, with names that say it is countdown data. Behaviour must not change.

Today, case 14 casts msg.obj into a local named aCountdownTimer. It then casts msg.obj a second time inline when it calls adWrapper.outAction.onCountDown, and only uses the local for the LogUtils.info line with getRemainSeconds(). Case 15 does the same with preCountdownTimer and onPreCountDown. The comment already in case 14 says the same object is forwarded and then logged, but the double cast hides that. The "Timer" names also suggest a different type than AdCountDownData.

I'll rename the locals to countDownData and preCountDownData and pass those locals to the outAction callbacks in place of recasting. Nothing else changes: the null check on outAction stays, and logging still runs whether or not outAction is set. The cast still happens before the null check, so a wrong obj type fails the same way it does now. No other file needs to change, since these are method-local names. A test can post messages 14 and 15 with an AdCountDownData and a mocked outAction. It should check that onCountDown and onPreCountDown receive that exact instance, and that the log line carries its remaining seconds.